The zone editor has fallen out of step with the reorganised map panel. It still reaches for a markers layer and a separate shape painter that the panel no longer offers. It also picks which agro order work polygons to emphasise by an "active" state rather than by what the user has selected. It should toggle hover and paint buffering on the layer that now carries device tracking, and draw the dragged zone through the panel's legend/editor layer. Emphasis should follow the user's selection so the editor builds and behaves consistently with the route editor.

Today MapZoneEditor drives the sibling layers of the map panel by name. When edit mode changes, it clears the selection and resets hover on the objects, tracks and markers layers. It then flips paint buffering on objects, tracks, markers, labels and overlay, both when entering or leaving an editing mode and around drag operations. When it paints a zone that is being moved but is not yet in the profile, it calls getShapePainter().paintShape on the map panel. In the agro order section it emphasises polygons whose item reports isActive().

The map panel has been reworked. Its composite now holds the device marker layer, a track overlay, a track point layer, the zone and route editors, and a MapEditor kept as its legend layer. The markers accessor and the standalone shape painter no longer fit that structure. RouteEditLayer is being moved to getTrackingLayer() in exactly the places where it used the marker layer, so the zone editor has to follow or it stops compiling. The tracking layer is what sits on top of the map and must stop painting from its buffer while an edit is live. If any of these calls is missed, that layer keeps showing a stale buffered image during a drag.

I am keeping this a straight substitution: getMarkersLayer() becomes getTrackingLayer() in all six places. Those are the hover reset, the enter and leave branches of the edit mode switch, the two buffer disables before a repaint, and the buffer re-enable once it finishes. I could instead fold all the setPaintBuffer calls into monitor.setPaintBuffers, which the editor already calls alongside them. But I do not know that it covers the same set of layers, and the route editor keeps the explicit per-layer calls. Matching it keeps the two editors symmetric and makes this change only a rename.

For the dragged-zone preview, paintShape moves from getShapePainter() to getLegendLayer(). The arguments stay the same: the viewport shape offset by the negated drag offset while dragging, plus the zone's outline and fill colours and the g2d2 context. I still need to confirm that the legend layer's paintShape has the same signature and draws with the same stroke and fill rules. Otherwise the preview will look different from the committed zone. The condition stays the same: the zone is not in the profile and its kind is 1 or 2.

The agro order switch from isActive() to isSelected() changes which polygons go into shapesList on the emphasised branch. Items smaller than 0.002 of the viewport width or height are still skipped before this point. The behaviour I want is for emphasis to track the user's pick, not some server-side active flag. I should check what feeds isSelected(), and whether several items can be selected at once, because each selected one will now be emphasised.

The rest of the wider update lands in other classes. RouteEditLayer uses getZonesByPoint, and TrackOverlayLayer reads the history track and protocol codes. Other callers of the markers accessor and the shape painter probably still need a look. A test should switch the zone editor into and out of an editing mode and check that the tracking layer's hover is reset and its paint buffer follows the mode. It should drag an unsaved zone and confirm the preview is drawn through the legend layer at the offset position. It should also set up one selected and one unselected agro order work and check that only the selected one lands in the emphasised group.